When I pick a contact for an invitation and then open the contacts list again, that contact shows no tick. This makes it look as if my choice was lost. Contacts the page already holds should appear checked when the list reopens, for invitations and for user devices alike.

The menu item class has two public fields, `holder` and `_holder`. The contacts code assigns whether the owning page's `_selectedcontacts` contains the contact's mobile number to `holder`, and it does this for both the invitationsadd and userdevice pages. Assigning that field probably never reaches the badge or the checked state, so the row stays unticked. The class already exposes `setChecked(boolean)`, which routes through `_setchecked`. That is the path that should update the visuals, so the contacts code should call it and stop writing a bare field. I want to drop `holder` entirely rather than keep it alongside `_holder`. If it stays, someone can keep writing to it without effect. Removing it makes any remaining writer fail to compile, so I still need to search the project for other uses of `holder`, as distinct from `_holder`, before I delete it.

The branch order matters. The invitationsadd check has to come first, because every page name containing "invitationsadd" also contains "invitations", which the userdevice branch excludes. The default should also become `setChecked(false)`, so that reused rows do not keep an earlier state. A test should open the contacts from the invitation page with a picked contact, find that contact's row, for example "Diego Paz", and assert that `_dpbadge` is visible.